The All-in-1 dashboard view model no longer builds against the reworked domain layer. The observer now emits the shared stateful type itself. The dashboard states carry new names and fields, the strings and cost fields are renamed, and the URL action is now OpenUrl. The screen also lacks entry points it needs: nothing loads the dashboard when the view model starts, the state is only exposed through a bare lazy delegate, and there are no handlers for refresh, retry or card taps. Bring the view model in line so the dashboard compiles, loads and reacts to the user again.

Right now the view model consumes the old model. It matches on AllInOneDashboard.Active, Pending, Planned and Closed, and reads dashboard.product and dashboard.date. It pipes the observer's flow through asStatefulData() and publishes into a ComparisonState that has a single type parameter, using setData. It sends events with mutableEvents.send. The domain observer now emits StatefulData.Loading and StatefulData.Data on its own and catches errors with emitCaughtErrorsAsState, so the extra asStatefulData() step goes away. The states are now DashboardState.ActiveDashboard, CancelledDashboard, ClosedDashboard and NotActivatedDashboard. Each holds activeProduct; the cancelled and closed states carry endDate, and the not-activated one carries startDate.

The mapping is mostly one to one, and I have to get it right. Pending becomes CancelledDashboardUIModel, Planned becomes ClosedDashboardUIModel, and the old Closed branch, which counts signed days to a date, becomes NotActivatedDashboardUIModel and uses startDate. The comments in that branch still speak of an end date, so I should reword them rather than keep them. Address fields become streetName and houseNumberExtension. The hyphen join of the house number and the "1234 AB" zip formatting stay as they are. The internet card reads maxDownloadSpeed and maxUploadSpeed. The TV card counts receivers from receiverInfo.currentAmount and picks between the recording texts using findBaseTvPackage(). VoIP uses mainPackage.

The cost list keeps its shape: a total row, then one row per present amount, with v0.i dropping absent ones. The fields change to the *CostsCents names, internet.costsCents and oneTimeBundlesTotal, and the total comes from details.totalPrice(). The old formatPrice call carried a set of flags and the number 63, whose meaning is unclear. I'll replace it everywhere with CurrencyFormatter.formatCents, so every row is still formatted the same way. The labels come from a strings interface (costsTotal, tvExtra, voipBundles, tvRecordingOn and so on), reached through content.content. CostItem is now an alias for CostsDetailsCard. The user properties read tvCardDetails and voipDetails, and go through contractTracker.configRepository.

For the deeplinks I'll call allInOneProductUseCase.source.fetchAllInOneDeeplink() directly. The repository's getOrderDeeplink takes a raw Continuation, which probably does not read as a suspend call from Kotlin, while the gateway method probably does. Events switch to post, and the URL action uses the corrected OpenUrl name.

For the screen I'll expose dashboard as a StateFlow by lazy. I'll add an init block that runs the first fetch with showLoading = true. I'll also add onRefresh, onClickRetry and click handlers that post OpenInternetDetails, OpenTvDetails, OpenVoipDetails, OpenInvoicesDetails, OpenContractDetails and OpenContracts. These handlers are plain functions, so post has to be callable outside a coroutine, which I should confirm. initialLoad becomes public, probably so the screen can skip its resume fetch on the first pass; the callers still need a look.

Several edge cases have to hold. A failing news fetch must end the emission before any state or user property is set. A null status must report "Null". Any non-loading emission must end refreshing. An empty extension must give just the house number. Tests should check that construction triggers a loading fetch. They should check each of the four states maps to the right UI model with the right address, date and day text, and that absent cost amounts drop their rows. They should check BA_Tv and BA_Voip follow the TV and VoIP cards. Finally, each click handler and the deeplink path should post the matching action while the loading state flips back to content.